Call sites of the shared UI components use inconsistent and outdated named arguments. IconParams is built with res/color in some places and icon/tintColor in others, and SpannedTextParams is given rawText, message, defaultTextProperties, contentAlignment or alignment, depending on the file. The header params builder is one of these call sites. Every call site should use the components' current parameter names, so the module builds again and the names are uniform.

In the HeaderParams builder, the back and hint icons are built as IconParams(res = …, color = …). The spanned description is built as SpannedTextParams(rawText, defaultTextProperties, linkTextProperties, contentAlignment), and its clickable properties use underline = true. Other call sites spell the same arguments differently: a header preview uses icon/tintColor, and a form layout uses message/alignment. So the component signatures and their callers have probably drifted apart. The names the components now expect are iconId and iconTint for IconParams. For SpannedTextParams they are text, normalTextProperties, boldTextProperties, underlined and textAlign. I am renaming only the argument names and keeping every value as it is, including the colours, the ParagraphM and LabelM styles, TextAlign.Left and onTagClicked. I am not adding compatibility aliases to the components. They would keep two spellings alive, which is exactly the inconsistency this work removes.

linkTextProperties becomes boldTextProperties. Its value (ContentSecondary with LabelM) stays the same, so the rendered description should look the same. Still, I need to confirm that the component applies that property to the same spans the old one covered. The same renames apply across the other callers: ListingBasic, Header, FormLayout, and probably more files I still need to check. The compiler will flag any I miss. A good test checks that the header description still renders with an underlined, clickable tag that calls onTagClicked, and that the back and hint icons keep their drawables and tint.